The daily 21:00 reminder fires as soon as it is scheduled whenever the app sets it after 21:00. In that case the reminder should wait until 21:00 the next day. It should only go off at the intended evening time, never the moment scheduling happens.

Right now NotificationHelper builds startTime from the current time and sets only HOUR_OF_DAY to 21 and MINUTE to 00. Seconds and milliseconds keep their current values. When this runs after 21:00, the time lands earlier today, in the past. An alarm set for a time already passed goes off right away, so the user gets the reminder at once. The comment even says the past time simply stays in the past. The fix is to compare startTime with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_YEAR. That keeps the hour and minute logic as it is. I'll also update the comment.

One edge case is a run during the 21:00 minute. The leftover seconds put startTime at the moment it was read, at or just before now, and if the clock has not moved on it is scheduled for today. A test should check two things: scheduling after 21:00 gives a trigger time tomorrow at 21:00, and scheduling before 21:00 keeps today.